The adapters' bind methods use local variable names copied from other screens. HomeInfoAdapter calls its holder and item familyMemberHolder and familyMemberItem. Other adapters use employeeHolder, familyMemberItem or employee2holder for unrelated types. Anyone reading these methods has to translate every name back to what it really holds. I want each adapter's locals named for what they actually are, so the code reads clearly. Behaviour must stay exactly the same.

In HomeInfoAdapter.onBindViewHolder the view holder is cast to HomeInfoHolder but stored as familyMemberHolder. The HomeInfo read from items.get(i) is called familyMemberItem. That data then fills titleText, subtitleText, descriptionText and detailsText and wires changeHomeButton and itemView to HomeChangeListener and HomeItemListener. The names are probably left over from copying FamilyMemberAdapter. I'll rename them to homeHolder and home. The sibling adapters get the same treatment: memberHolder and member, contactHolder and contact, resultHolder and result.

This is a pure rename. I'm not moving items.get(i) in or out of any try block. The comments explain which reads sit inside the try and which are outside, and that placement stays as it is. I'm also not touching the OutOfMemoryError catch. Every use of the old names inside the method has to change together, including the setOnClickListener calls and the ternary that builds the title from homeNo and road. A missed one would not compile.

While I'm in the sibling files, a few related cleanups fit. I'll drop the stray new ArrayList<>() in EmergencyContactAdapter's constructor. I'll replace the -1/-2 layout params with the MATCH_PARENT and WRAP_CONTENT constants. I'll rename filteredItems and onSearchResultSelected's parameter in SearchAdapter. Any references to filteredItems elsewhere still need a look. No new test is needed beyond confirming the build passes and that rows bind and click the same as before.